When a page's trim size plus its bleeds is larger than the media it has to fit on, the bleed box is supposed to be cut down so that everything fits. At the moment nothing changes: the left/right and top/bottom bleeds are written back exactly as they were. So the page still reports a bleed box that is too large for the media. The bleeds should shrink so that trim plus bleeds exactly fills the available width and height. Any odd pixel goes to one side, and no bleed may go negative.

The block in PageBox takes newSize as trim plus both bleeds and computes deltaPix as (maxWidth - newSize) / 2. The comment says this is never positive here, for example maxWidth 100, trim 90 and bleeds 10 and 10 give newSize 110 and deltaPix -5. The code then subtracts that delta from each bleed, so bLeftPix and bRightPix get larger rather than smaller. It computes adjustedStart and adjustedEnd when the end side goes negative but never uses them. Finally it calls setPixel with the original bLeft and bRight. The whole block therefore has no effect. The vertical pass, where bLeft and bRight hold top and bottom, repeats every one of these mistakes.

The fix is to add deltaPix instead of subtracting it. Halving with integer division can lose a pixel when the overflow is odd, so giving each side deltaPix is not enough. I will let the end side take maxWidth - newSize - deltaPix, which is the full overflow minus what the start side already absorbed. The two new bleeds then add up to exactly maxWidth minus the trim. With the example above, both sides come out at 5. Rounding up on one side or clamping afterwards would also work, but assigning the remainder to one side is simpler and keeps the total exact.

Next, the clamping has to take effect. A negative start bleed is already moved onto the end side. When the end side goes negative, the adjustedStart and adjustedEnd values have to be assigned back to bLeftPix and bRightPix, which the current code never does. If the start side can absorb the shortfall, the start becomes the sum; adjustedEnd is probably zero in that branch, and I should confirm that. Otherwise both sides drop to zero. Then bLeftPix and bRightPix, not the originals, go to setPixel. The top/bottom pass gets the same change, using maxHeight. The comments that describe the old behaviour need rewriting so they match the new one.

Tests should cover the documented example and check that both bleeds end up at 5. They should also cover an odd overflow, to confirm the pixel total fits the media exactly, and uneven bleeds where one side would go negative, to confirm it is clamped at zero and the other side takes the difference. One more case: when the trim alone exceeds the media, both bleeds should be zero. Each of these should run for both width and height.